Only two test classes clear FileProvider's static cache of roots before each test. Every other test built on the shared test base can reuse a cache left by an earlier test. That cache points at that test's files folder, so URIs come out wrong. Every test should start with an empty cache, as a new process would.

Right now SettingsAlertsCrashTest and DefectivePhotosTest each have the same @Before method. It uses reflection to reach FileProvider's private static sCache map and clears it. This matters because each test gets its own files folder, while the cache keeps the roots from whichever test first resolved the authority. Both classes extend AppTestBase. Its startWms setup already resets the statics for a "new process", such as Vars.OFFLINE_MODE and Vars.idTerminal. Any other subclass that touches FileProvider probably gets no cache reset at all and can leak state depending on test order.

I'll move the reflective clear into startWms, next to the other resets, and delete both copies along with their now-unused imports. The alternative is to copy the @Before into each class that needs it, but that is exactly the drift I want to stop. I'll do the clear before the Vars statics are set, so it happens before any settings are read. The field name sCache is a private detail of the support library, so a library upgrade could break the lookup with NoSuchFieldException, which startWms will throw. To check the fix, a FileProvider URI test should resolve against the current test's folder no matter which test ran before it.